The shared test helper's log-in wait ends too early when a previous test's driver is still stored, because it accepts any access token. Tests that switch drivers can then act as the wrong driver. Tests also need a reliable way to log out and to get a driver's token for server-side setup without touching the app.

Right now logIn passes the log-in answer to finishLogin and then waits until loginStatus is true or getAccessToken() is non-empty. The database outlives each test's app. So a token left over from the previous test, or a stale loginStatus, satisfies that wait at once, before the new driver's token is stored. The waybill and cargo tests log in as different seeded drivers, so this probably makes them act as the wrong driver. I'll keep the parsed Token and wait until getAccessToken() equals its accessToken. That condition only holds once this driver's token is stored.

For logging out I'll add a logOut helper that calls metaRepository.logout() and waits until allMetasHashMap is empty. The list read at start may still hold the old entries, and the waybill test's @Before does the same wait. Some tests also need to change server state as a driver without logging the app in. So driverToken repeats the SMS verify and apploginphone calls with its own client token and returns access_token from the answer. A test should show that logging in a second driver gives that driver's token and not the previous one.